The binding class for the live user info dialog does not cover the whole layout. Views such as the avatar, name, follow button, level, medal, prop, rank and weekly-vitality rows, and the chat, invite, report and @ actions have no typed references. There is also no way to inflate the layout through the binding, so callers must inflate the view themselves before calling bind. Callers need typed, non-null access to every one of these views, and a single inflation entry point that creates and binds the dialog view, either attached to a parent or standalone.

Today FragmentLiveUserInfoDialogBinding exposes the original set of views, from avatarImage and closeIcon through the userInfo*, userTv* and userViewLine* fields, ending with userViewLineRight2. The constructor only assigns fields and checks nothing. bind runs a break-based search that keeps the current id in a variable, so that when a view is missing it can name that view in the failure message. The documented behaviour is that the first id not found stops the search, so only the earliest missing one is reported. The only entry point is bind(View). Nothing inflates R.layout.fragment_live_user_info_dialog.

The need is simple. The dialog code has to drive 38 more views: ivAvatar, ivFollow, ivHeaderMedal, the level and icons-level widgets, the prop, rank and level rows with their dividers and containers, starLevelView (a TabInfoView), and the tv* text views for name, stars, live info, medal count, weekly vitality and the action buttons. Without fields for them, callers would fall back to findViewById and casts, which is the kind of code this class exists to replace. I am adding each one as a final @NonNull field with the same type the layout uses. RemoteDraweeView is used where the image loads remotely, and FrameLayout and LinearLayout are used for containers. That needs imports for FrameLayout and TabInfoView.

I won't fold the new lookups into the existing break chain. Instead I'll append them after the current lookups, just before the constructor call, and each one throws NullPointerException with "Missing required view with ID: " plus the resource name. This leaves the existing search and its message path alone, and the reporting order stays as documented. The old ids are checked first, so if one of them is missing it is still the one reported. The new ids are checked only after all the old ones are found, in the order they are looked up. Rewriting the whole search into one scheme would be tidier, but it would touch code that works today and would risk changing which id gets reported.

Ordering is the main risk. The constructor warns that same-typed views passed in swapped order still compile. Many of the new parameters are TextView, LinearLayout, ImageView or RemoteDraweeView placed side by side. I will append them in one fixed order and use that same order for the fields, the assignments, the bind lookups and the constructor call. The constructor is probably only called from bind, but I'll check that no other caller constructs this class.

For inflation I'll add inflate(LayoutInflater), which passes a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates with attach false, then calls parent.addView itself when asked, and then binds the root. If attachToParent is true with a null parent, addView fails, so callers must pass a parent whenever they ask to attach. Every new id must actually exist in the layout XML, or bind will throw at runtime, and that still needs checking against the layout. The sibling bindings for VIP detail, user profile detail data and feed video are being extended the same way, so the pattern should stay consistent across them.

A test should inflate the real layout and check that every new field is non-null and carries the expected id. That catches swapped same-typed arguments, which the compiler won't. It should remove one of the new ids and assert that the message contains that resource name. It should confirm that inflate with a parent and attach set adds the root to the parent, and that inflate(inflater) returns a root with no parent.